The interest overview adapter no longer compiles. Its click handlers for topics, authors, tags and the topic-select entry open pages by calling `openParsedUrl` as an extension on the activity, and that is no longer how the navigation helper in `nl.fd.ui` is exposed. Tapping those cards should still open the right topic, author, tag or topic-selection page, now through the current navigation entry point.

Today each handler in InterestOverviewAdapter builds a PageUrlParser.PageInfo with the right PageType (TOPIC, AUTHOR, TAG or TOPIC_SELECT) and an identifier: topicId, item.authorDirectory, item.rubricTagDirectory, or an empty string for topic select. It then calls adapter.activity.openParsedUrl with it, relying on an extension function imported from nl.fd.ui. The navigation code now lives on PageNavigator, so that import and those receiver-style calls no longer resolve. Other files are being renamed to newer APIs at the same time, such as the cache's state, showConfirmDialog's parameter names and the ViewModel's renamed members, so this is part of the same catch-up work.

The smallest fix is to import PageNavigator and call PageNavigator.openParsedUrl, passing adapter.activity as the first argument and then the same PageInfo. I'll keep each PageInfo exactly as it is so navigation behaviour doesn't change. The empty identifier for TOPIC_SELECT stays as it is. I could wrap this in a local extension to keep the old call form, but that would only hide the real entry point. I still need to check PageNavigator's exact signature, in particular whether it accepts the activity type the adapter holds. A test should tap each kind of card and check that the navigator gets the expected page type and identifier.